Every anonymous response handler in AuthInteractorImpl overrides onResponse with a second parameter called arg1. That is a placeholder name. It tells a reader nothing about what the value holds. As a result, anyone reading or debugging these auth callbacks, such as password reset, contact us, SMS and email codes, the login variants, SSO options, org lookup and password rules, has to go and find the SdkClient.ResponseHandler contract to learn what it is. The parameter should have a descriptive name that says it is the request identifier. The naming should also match the interactor code that is being tidied the same way. Behaviour must stay the same.

AuthInteractorImpl sends all of its server calls through sdk.sendRequest with an anonymous SdkClient.ResponseHandler. Each handler overrides onResponse(JsonResponse resp, String arg1). The body logs resp, checks resp.isSuccess() or resp.getType() == JsonResponse.Type.SUCCESS, and forwards the result or the error to the caller's callback when that callback is not null. None of these bodies read arg1 at all. The name is a leftover placeholder, so it misleads nobody at runtime, but it hides what the SDK passes in.

As far as I understand the SDK, the second argument is the id of the request the response belongs to. So requestId is the honest name. The handlers in TodoInteractorImpl are getting the same rename to requestId. Using the identical name here keeps the two interactors consistent, and a reader who learns the convention in one file sees it in the other. I should still check the ResponseHandler declaration to confirm that the second argument really is the request id. If the interface names it differently, the implementations should follow the interface.

The scope is purely mechanical. Every onResponse override in the file changes from arg1 to requestId, covering resetPassword, contactUs, verifyLocalSmsCode, sendLocalSmsCode, verifyLocalEmailCode, sendLocalEmailCode, loginWithLocal, loginWithAccessToken, loginWithOrgId, decodeEmailToken, retrieveSsoOptions, lookUpOrgsByEmailOrPhoneNumber, getPasswordRule and fetchGlobalVerificationCode. I leave the first parameter as resp. It is already descriptive and is used throughout the bodies and log statements. Renaming it to response, as TodoInteractorImpl does, would only add churn without making anything clearer. That file needs the change more because its first parameter was the equally opaque arg0.

I considered a broader cleanup instead. One option is extracting a shared handler that does the success and error dispatch, since most of these bodies repeat the same "check SUCCESS, call callback if non-null, else forward error code and message" pattern. That would change control flow and the null-callback handling in subtle ways. Some handlers return early when the callback is null, after logging but before parsing, and others check the callback only inside each branch. Those differences are documented in the comments and should not be flattened as a side effect of a naming fix, so I keep this change to the rename.

There are few edge cases. Java parameter names are not part of the override signature, so renaming cannot break the @Override binding or any caller. I need to make sure the new name does not shadow a field or local that a handler body relies on. Since none of the bodies reference a requestId identifier today, the rename introduces no capture conflicts. I will also scan each handler once more in case any body or log line quietly used arg1. If one did, it must be updated too, or the file will not compile.

No behaviour changes, so there is nothing new for a test to assert. The right check is that the module compiles and the existing auth interactor tests still pass unchanged. That confirms every override still binds to SdkClient.ResponseHandler and that success, error and null-callback paths behave exactly as before.